The lazily loading list fragments still extend the old base class BaseFragment2, check an `isVisible` flag, and import AppUtils from the old package `net.evlafen.app.widget`. The shared base class and helper utilities have been reorganised. UserPuzzleNormalFragment needs to follow that layout like its sibling fragments, so the project builds and the first load still happens only once, when the fragment becomes visible.

UserPuzzleNormalFragment extends BaseFragment2. Its lazyLoad runs the first request only when pendingLoad is set, loaded is false, the fragment is visible or isProfile is true, and T() returns false. Then it reads the uid through AppUtils.getUid and sends the request only if the uid is greater than 0. The base class is moving to BaseLazyFragment, AppUtils is moving to widget.utils, and the visibility flag is now called isVisibleToUser. Sibling fragments such as HotThreadFragment, LuckypostMyFragment and HomeKnowledgeFragment are getting the same edits, so this file would not compile without them.

I'll keep the change mechanical: swap the superclass, fix the import, and rename isVisible to isVisibleToUser inside the condition, leaving the rest of the guard exactly as it is. That includes the isProfile bypass, the check on T(), and the uid > 0 check. I still need to confirm that BaseLazyFragment still calls lazyLoad on the same visibility changes and sets isVisibleToUser the way BaseFragment2 set isVisible. If it does, the load-once behaviour holds. I also need to check that the getUid method in the new AppUtils keeps its old meaning, and look for any other uses of isVisible in this file. A test should show three things: a hidden, non-profile fragment never loads; the first visible call loads once; and a user who is not logged in triggers no request.